With the sticky header decoration in a RecyclerView, the clip applied in onDraw to keep rows out of the header band never gets undone. The header can end up not drawing, or the clip leaks into later drawing. The header should render correctly every frame, and rows should stay clipped out from under it.

In onDraw, when headerView is non-null, the decoration sets clipBounds.top to headerOffset plus the header's height and calls canvas.clipRect, but never saves first. That shrunken clip stays on the canvas. When onDrawOver runs, it calls save, sets clipBounds.top back to 0 and clips again. Clipping only intersects with the current clip, so it cannot widen it back over the header band, and the header gets clipped away. Nothing ever pops that first clip either.

My fix is to save right before clipRect in onDraw and restore at the start of onDrawOver, under the same headerView check, so the band is drawable again before the existing save and clip there. This relies on onDraw and onDrawOver always running as a pair on the same canvas, with headerView the same non-null value in both. If headerView changed between the two calls, the save and restore would no longer match. That is probably fine, but I still need to check where headerView gets set. A test should confirm the header draws in onDrawOver and that the canvas save count after both calls matches the count before.